Our fragments reach their host activity in several different ways: a `baseActivity` property, `baseActivity()`, `getHostActivity()`, `hostActivity()`, and a `navController()` helper for navigation. Because of this, it is hard to see what happens when a fragment is no longer attached, and each screen reads differently. I want every fragment, starting with the DSVA top-up result screen and the related payment and tag screens, to use one consistent, explicit way of getting the host activity and its navigation controller. Behaviour while attached must not change. This matters because these screens run delayed polling and dialog callbacks that can outlive the view.

In `DSVATopUpResultFragment`, every use of the host activity goes through the `baseActivity` property. That covers going home from `onHomeClicked` and from the loading state, calling `finishLoading()` after a result or before the survey dialog, passing a context to `TransactionFormatter.formatAmount` for the top-up and balance amounts, and handing Glide an application context for the loading GIF. The polling path reads it twice. The first read happens at the start of the payment-result request. The second happens inside the delayed re-poll, which runs only if the stop-loading dialog has not been shown and the fragment is still attached. Sibling fragments do the same job through `getHostActivity()`, `hostActivity()` or `baseActivity()`. The property form hides whether the value is nullable or what it does when the fragment is detached, so each call site reads as if it can never fail.

I am replacing each of these with a call to `requireBaseActivity()`. The name follows the `requireActivity()`/`requireContext()` convention, so a reader can see at each call site that the fragment must be attached. I prefer this to keeping the property and null-checking it everywhere, because that would add branches at every site without changing intent. For navigation, the other fragments move from the custom `navController()` helper to the standard `findNavController()` extension. I still need to confirm that `requireBaseActivity()` exists on both `BaseFragment` and `HiltBaseFragment`, since fragments of both kinds are affected. I also need to find any remaining callers of the old accessors in the files I am not touching here.

The main edge case is the guards. In the request path, the activity is fetched into `activity` before `isRemoving()` and `isAdded()` are checked. In the delayed re-poll, `isFinishing` is read on `requireBaseActivity()` before `isAdded()`. If `requireBaseActivity()` throws when the fragment is detached, those guards would throw instead of returning quietly. The same holds for `requestSetupResult` and `retryIfVisible` in `DSVAElmeLinResultFragment`, and for the delayed restart in the tag payment loading fragment. I need to check how the accessor behaves when detached. If it throws, the attachment checks belong first.

A test should confirm that, while attached, the home click still calls `goHome()` and requests the survey URL. It should confirm that a finished result calls `finishLoading()` and fills in "-" for missing amounts. It should also confirm that the loading state with a hidden header still sends the user home. Separately, a test should detach or remove the fragment during the re-poll delay. It should check that no further payment-result request is made and that the callback does not crash.